The attachment callbacks in the violation details step are named checkPermissionAndTakePhoto and checkPermissionAndBrowse. The browse path checks no permission at all, so the names mislead readers and implementers. Rename the callbacks to describe the user action instead, and pick up the view-model factory from its current package.

ViolationDetailsFragment overrides two callbacks from an attachment interface. One, checkPermissionAndTakePhoto, does check the CAMERA permission before trying to resolve an image-capture activity. The other, checkPermissionAndBrowse, just launches getContentLauncher with BaseAttachmentView.ALLOWED_MIME_TYPES and Boolean.FALSE if the launcher is non-null, and checks no permission. So the shared "checkPermissionAnd" prefix describes what one implementation happens to do, not what the caller is asking for. I'm renaming them to onTakePhoto and onBrowse so they read as event handlers. The permission check stays inside the photo handler's body, where it belongs. The fragment also imports ViewModelFactory from app.di, and I'm switching that import to app.viewmodel2, which is probably where the factory now lives.

The interface declaring these methods has to be renamed in the same step, or the @Override annotations stop compiling. I also need to update every call site, probably in the attachment view, plus any other implementers. Nothing about behaviour should change. The photo path still does nothing silently when resolveActivity returns null, and browse still launches only when the launcher is non-null. A test should confirm that tapping photo and browse still routes to these handlers, and that the camera permission gate still applies.